When a user taps confirm to save a crop and then briefly leaves the screen before the save finishes, for example by switching to another app and coming back, the crop screen loses the save. No result is delivered, the screen never closes by itself, and the caller never gets the cropped file's path, even though the file and the stored preference may already have been written. A save that the user started should still complete and return its path when they return. It should be abandoned only if the screen is actually being closed for good.

Right now `onStop` calls `saveTask.cancel(true)`. As the comment there says, a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. So a normal background-and-return during a save drops the step that sets the result and finishes the activity. `doInBackground` never checks for cancellation, so the JPEG or PNG and the `image_crop_result_file_path` preference can still be written, leaving a file on disk that the caller never hears about. Stopping is the wrong lifecycle point. The activity is still alive after `onStop` and may simply restart, and when `onPostExecute` runs it only touches the result and calls finish.

I'll move the cancellation into `onDestroy`, next to the existing cleanup of `sourceBitmap`, and delete the `onStop` override entirely. `onResume` stays as it is. After that, a save that runs while the user is away completes normally and delivers its result. Only when the activity is really going away does the task switch to `onCancelled`. The comment moves with the cancellation and says "closing" rather than "leaving". While I'm in the background path, I also want the `FileOutputStream` closed in a finally block. Today, if `compress`, `hasTransparentCorner` or the preference write throws, the stream is never closed. The compress, preference write and flush go inside the try, and the close goes in the finally, so the order of operations on the success path stays the same.

The test should build the activity with a source bitmap and an input path, click the confirm button, then pause, stop, restart, start and resume through the controller before waiting for finish. It should assert `RESULT_OK`, that the result intent's data equals the stored preference value, and that the file at that path is non-empty. That pins down that a stop during a save no longer cancels the save.